The receipt-printing helper class in package root.for_ is named do_, which tells readers nothing and forces odd references like do_.Info.printParams across the printing commands. It should get a descriptive name that says it handles eKasa receipts. Call sites in Customer, InvalidReceipt, PaymentOfClaim, CashOut and elsewhere should use that name, and printed output must not change.

Customer builds its title and customer ID into a two-element array and hands it to do_.Info.printParams. InvalidReceipt, PaymentOfClaim and CashOut call the same nested Info class for printAdditionalHeader, writeInvalidMark, printHeader and printTextWithAddText, mostly through the fully qualified root.for_.do_ path. The name do_ is unclear and carries no meaning. I'll rename the class to EkasaReceipt and leave the package and the nested Info class alone, so every call keeps its shape and only the class segment changes. This is a pure rename with no behaviour change. Method signatures, argument order, and the row counters each caller threads through stay as they are.

The risk is missing a reference, because fully qualified uses don't go through an import. I'll search the whole project for "do_" and not only for import statements, and check for reflection or string-based lookups of the class name. In Customer the import changes along with the call. Other callers that import do_ still need checking. A compile of the whole project is the real test. The printing tests probably continue to pass without edits, since the byte output should be identical.